When two or more dispensers run in the same world, they interfere with each other's timing. Whenever one dispenser hands out its item, every other dispenser's wait starts over from zero. A dispenser with a slow item next to one with a fast item can therefore be starved indefinitely.

Each dispenser should instead wait the full time for its own item, counted from when that dispenser last dispensed, no matter what other dispensers do. The "Time until … is dispensed" countdown shown to players should match that per-dispenser wait.

Right now the procedure decides whether to dispense by comparing the world-wide ItemTimer in WorldVariables against a threshold. The threshold depends on the held item's rarity or its dispense-time tag: 100, 300, 600, 1200 or 6000 ticks. Whenever at least one player is in range, it gives each nearby player a one-count copy and sets ItemTimer back to 0. Each world tick adds 1 to that counter, and every caller in the same world reads the same value. The reset is therefore global: the first dispenser to reach its threshold wipes out everyone else's progress. The existing test even encodes this, with two bread dispensers where only the first one's player gets bread after 101 ticks.

The cause is that one shared counter is used both as a clock and as each dispenser's private stopwatch. I want to keep it purely as a clock. Each dispenser will remember the ItemTimer value its current wait started at, stored in its own persistent data under "ItemTimerStart". Every threshold test becomes ItemTimer minus that stored start, compared with the same number as before. Wherever the code used to zero the world counter, it will instead write the current ItemTimer into the entity's start.

I could instead give every dispenser its own tick counter. That would need something to increment it per entity each tick, which is more machinery than needed. The world already ticks one counter, so a stored start point gives per-dispenser waits with only a read and a write in this procedure. Keeping the global reset and adding a lock or priority would still let one dispenser delay another, which is exactly what I want gone.

The edge cases are these. A dispenser with no stored start reads 0, so its first wait is measured from wherever the world counter began. Because the world counter is no longer reset, that difference can already exceed the threshold. In that case the first call with a player in range dispenses right away, and I need to check whether that is acceptable. The start is written inside the per-player loop, but it gets the same value for every player in one call. The threshold was tested before the loop, so all players in range still get their item, and only the comment wording needs adjusting. With nobody nearby, the start is not touched and the wait keeps growing, as the old timer did. The markSyncDirty calls stay, although this procedure no longer changes the world variable. The branch order and the single-branch-per-call rule are unchanged.

The countdown messages must use the same difference. Otherwise they would show 5 minus the global ItemTimer/20 while the real wait is measured from the dispenser's start, and the message and behaviour would disagree. So each "seconds" expression, for both the rarity and the tag branches, subtracts the stored start before dividing by 20. The class and method docs should say the wait is measured since the entity last dispensed. The world-tick doc in the variables class should stop saying the dispensers reset the counter.

For the test, I will replace the shared-timer test. With the any-item rule on, one dispenser holds bread and another holds an experience bottle, and the world ticks 601 times. The bread player should end with 6 bread and the bottle player with 1 bottle. That shows the fast dispenser cycling repeatedly without holding back the slow one, and the slow one still firing once its own wait is reached.